The AppsFlyer service's logger is created with the literal tag "javaClass", so its log entries carry a meaningless label and are hard to find or filter. Entries from the AppsFlyer service should be tagged with the name of the service implementation class.

In provideAppsFlyerService, the module builds an AppsFlyerServiceImpl and passes it a logger from clientLogService.logger("javaClass"). Because the quotes make that a plain string, every message from the AppsFlyer service goes out under the tag "javaClass" instead of a class name. I can't use javaClass itself to get a class name here, because inside this method it would name the module, ConcreteAppsFlyerServiceModule, not the service doing the logging.

The fix is to name the implementation explicitly with AppsFlyerServiceImpl::class.java.simpleName, so the tag follows a class rename without a second string to update. Nothing else in the call changes: the key, the AppsFlyerLib.getInstance() lambda, the context and the lazily resolved analytics stay the same. A test should check that the logger handed to AppsFlyerServiceImpl is requested with the tag "AppsFlyerServiceImpl". It is probably worth searching the project for other places that pass "javaClass" as a string.